An Esel spinner only tracks the user's picks (actualpos and onSelClicou) when it is inflated from XML through the two-argument constructor. Spinners built in code through the other constructors ignore selections, and sp stays null until a list is set. Every Esel should behave the same, however it is constructed.

Right now only Esel(Context, AttributeSet) sets sp to this and installs the OnItemSelectedListener that keeps actualpos current and fires onSelClicou. The three-argument defStyle constructor, and any other constructors, skip that step. So sp is null until SetLista or SetListaComVazios is called with a non-blank list, and selections on those instances are never reported. I could have the other constructors chain to the two-argument one, but they call different super constructors, so chaining does not fit. A private init method called from each constructor would work, but a later constructor could easily leave it out. An instance initializer runs after whichever super constructor is used, so it covers every current and future constructor. I'm moving the listener setup there and leaving the two-argument constructor with just its super call.

Assigning sp again in SetLista is harmless now. I still need to check whether SetLista installs a second listener of its own. I also need to check that nothing the Spinner super constructor calls back into relies on sp, since sp is only set once that constructor returns. A test should build Esel through a non-XML constructor and confirm that sp is non-null straight away. It should then select an item and confirm that actualpos updates and onSelClicou fires, the same as for an inflated instance.